The GraphQL operation classes write their variables through a method whose parameters use opaque types, g_2 and o_2, so it is unclear what they take. They should take Apollo's JsonWriter and CustomScalarAdapters directly, which makes the operations readable and consistent with the Apollo API they build on.

In DeleteAccountMutation, the variable-writing method a is typed against g_2 for the writer and o_2 for the scalar adapters. Those names say nothing about what the types are. The document declares no variables, so the method body does nothing, and only its signature matters. Most of the other operations, such as ChangeShoppinglistItemsMutation, ForgotPasswordMutation and GetCmsMomentPageQuery, pass the same two parameters on to their adapters. I am moving all of them at once to Apollo's JsonWriter and CustomScalarAdapters types.

I change the imports and the signature and leave the no-op body as it is. The interface x_2 declares a, so its parameter types probably need the same update, or the override annotation will fail to compile. The adapters these operations call also take these parameters and still need a look. The build is the main test. An additional check could confirm that serializing this mutation writes no variables.